On the favorites screen, a reload (for example after returning to it) can close the previous database helper while the last load's cursors are still being read on the main thread. Those cursors can then fail or crash the list. Reloading should leave the old results usable until the new ones replace them.

At present, `doInBackground` in `DBLoader` closes the existing `db` as soon as a new load starts, before it opens a new `DB(context)` and runs the queries. The cursors from the previous load came from that helper. They may still be bound to the UI and read on the main thread, so closing the helper from the background thread can pull the database out from under them mid-read. The existing comment claims the old cursors are closed "below". That is not enough, because the main thread can touch them at any point during the background work.

My fix is to keep a reference to the old helper in a `previousDb` field on the task and close it in `onPostExecute`. That callback runs on the main thread, so closing there cannot overlap with main-thread reads of the old cursors. I close it right after the super call in `onPostExecute`, before the early return for a detached fragment, so the old helper is released on that path too.

A test should reload twice in quick succession while the list is scrolling. It should check that nothing reads a closed cursor and that each old helper ends up closed.